When night mode is on, the sections list screen still looks partly light. The toolbar turns black, but the rest of the screen keeps the light theme's colours. The same happens on the section display and search screens. Every screen should fully follow the stored theme choice, so that night mode looks the same across the app and does not flash light backgrounds.

In SectionsListActivity.onCreate, the code calls setContentView and looks up the toolbar first. Only then does it read nightMode and language from the "BOOT_PREF" preferences and call setTheme. When nightMode is 0, it stores R.style.AppTheme_Base and applies that. The problem is that setTheme runs after the layout is inflated and the window decor is created. By then the window background and inflated view attributes have already been resolved from the manifest theme. The stored theme only partly takes effect, which is why the code has to hand-paint the toolbar black for AppTheme_Dark.

The fix is to read the preferences and call setTheme right after super.onCreate, before setContentView. The fallback that stores AppTheme_Base stays the same. The toolbar colour check for AppTheme_Dark stays after the toolbar lookup, where it needs to be. I could instead patch more colours by hand after inflation, but that hides the ordering bug rather than fixing it. SectionDisplayActivity and SearchImplentationActivity have the same ordering, so I'll move their setContentView and toolbar setup below setTheme too. The current navigation test checks the isLightTheme attribute, which setTheme changes even when it is called late. So it can't catch this bug. A better test reads the colour of the decor view's window background and checks that dark-mode screens, including search, are not drawn light.